The deductions screens test builds its panels in a way the program never does: the help configuration is not loaded, and the illness-costs screen, the pension entry screen and the deductions overview are created without their screen ids. A panel that behaves differently once it knows its screen and can reach its help could therefore fail for users while this test still passes. I want the test to open these screens the way the application does, with help available and each panel knowing its screen, so that typed values reaching the overview and the saved file are checked under real conditions.

Today the class setup of AbzuegeScreensTest loads AppConfig, ModelConfig, Nls, ToolTipManager, the GuiModelManager and the NavigationFactory, then sets the file type from STEUERERKLAERUNG_APPLICATION. HelpConfig is never initialised. In valuesTypedReachTheOverviewAndAreSavedWithTheFile, UgKrankheitskostenVergabungenPanel, SsPensionenPanel and UgAbzuegeBPanel are constructed and handed the model with setIModel straight away. None of them is given a screen id, even though the test sets the model's current screen to NE000660 before creating the pension entry.

The reason this matters is that the program probably opens a screen through navigation, which assigns the panel its screen id before the model is attached, with help already configured. Anything in a panel that looks up its main-panel URL or its short help by screen id is probably keyed on those two things. Without them such code either never runs or runs against a null id, so the test may not cover the screen as it is actually shown. I want the setup to match the application rather than leave gaps that the test silently tolerates.

I see two ways to do it. One is to drive creation through NavigationFactory by screen id. The other is to keep the direct construction and set the id by hand. I keep direct construction. The test already refers to panels by class and looks up fields by name, so calling setScreenId before setIModel is the smallest change. The ids are NE000640 for the illness costs, NS000660 for the pension entry and NE000770 for the overview. The order matters: the id has to be in place before setIModel, because that is probably when the panel wires itself to the model and to help. For HelpConfig I pass the same keys the application reads: the main panel URL file and path, the Kurzhilfe file and path, the Wegleitung, Applikation, index and mapping files, and MainHelpUrlPath, all with the existing delimiter.

One edge case is the pension entry. It is a sub-screen with an NS id while the model's current screen stays NE000660, so the panel's own id and the model's current screen id are different things and both need setting. I should also check that every help key exists in /ascii/appConfig.txt, because a missing value would now break the whole class setup. The securities and tax-prepayment screen tests follow the same pattern and get the same HelpConfig initialisation and screen ids.

The test should still pin down the behaviour it already checks. Illness costs typed as 5000 must land in the Abzuege bean. The pension amount of 6000 must reach the overview's pension deductions. The overview's output fields must read correctly. The file must save and reopen with those values. All of this should now happen with help loaded and each panel knowing its screen.